Many observer and click-listener bodies in this code start by reading a companion object, a factory holder or a request-code constant into a local variable that is never used afterwards. Examples are `CartFragment.Companion`, `HomeFragment.companion` and `SearchActivity.requestCodeDefault`. These dead assignments clutter every branch of the dispatchers. They suggest a dependency that does not exist and draw unused-variable warnings. Please remove these unused locals throughout the dispatchers and listeners so each handler reads only what it uses. The observable behaviour must stay exactly as it is today.

In `ObserverDispatcher.onChanged`, each `case` casts `this.target` and `value` to the expected types and runs the parameter null-checks before doing its work. Many cases also contain a stray line that reads a static member into a local which nothing later references. Case 4 reads `CartFragment.Companion`. Cases 5, 18 and 20 read lowercase `companion` fields. Cases 10 and 11 copy `requestCodeDefault` into an int. The default branch pulls `SelectMethodFragment.factory`. Case 19 reads `SupportOptionsDialog.Companion`. The remaining ones follow the same pattern. None of these locals appears again in its branch, so they only add noise and make a reader look for a use that is not there.

The same pattern repeats in the other click listeners and dispatchers that change alongside this file. Examples are `AmountClickListener`, `ClickDispatcher`, `ActionClickListener`, `PaymentTooSmallClickListener` and `DispatchingObserver`. The cleanup should therefore be applied consistently rather than to one class.

My approach is to delete each dead assignment outright. One alternative is to suppress the unused-variable warnings, but that keeps the misleading code. Another is to refactor the dispatchers into separate per-case classes, which is a much larger change than the need calls for. Deletion is the smallest change that leaves the intent clear.

I have to be careful about side effects. Reading a static field of another class can trigger that class's static initialization. If any of these classes relied on initialization happening at exactly this moment, dropping the read would delay it until first real use. In practice the branches then go on to use the target instance (a fragment, activity or dialog), so the class is already loaded by the time the handler runs. For cases like `SearchActivity` and `StockProblemCategoryActivity`, the target is an instance of the very class whose constant was read, so it is certainly initialized already. For `CartFragment.Companion` in case 4, the target is a `View`, so I should still check whether `CartFragment` static init does anything observable. It probably does not, but it deserves a look.

I should keep the `Intrinsics` checks, the casts and everything after them exactly as they are. That includes the inverted visibility in case 4, null-event skipping in case 5, and the first-item-only handling in case 11. After the deletions, I need to check whether any of those companion fields or constants become entirely unreferenced project-wide. If `SearchActivity.requestCodeDefault` or `SelectMethodFragment.factory` have no other users, they are candidates for later removal, but that is a separate decision. I also need to confirm that no local name I delete was shadowing anything or referenced by a later case. Each case declares its own uniquely suffixed names, so this looks fine.

Tests cannot observe a removed unused local. The useful check is regression coverage of the touched branches. It should confirm the following: case 4 sets the view visible for false and gone for true; case 23 and 24 write the money text into `txtAmount`; case 18 reacts only to a successful abort; and case 10 shows the banner only for a non-null restriction in effect. Compilation plus these behaviour checks is enough to show the cleanup is neutral.